The account migration checks build their raw SQL through app.sample.data.JobRepository, a repository-like type that is not a query object, and the DAO they call now takes standard Room raw queries. The checks should pass ordinary SupportSQLiteQuery values so the migration compiles and runs against the new DAO.

Today AccountMigrationTask wraps every statement in app.sample.data.JobRepository: the sqlite_master query that lists tables, PRAGMA table_info for each table, and the SELECT '1' probe for local-default rows. It is unclear why a repository class is used as a query holder. MigrationDao now declares queryTableNames, queryTableInfo and executeUpdate with @RawQuery and SupportSQLiteQuery parameters. Its implementation copies the query with RoomSQLiteQuery.copyFrom, so JobRepository arguments no longer type-check. The fix here is to use androidx.sqlite.db.SimpleSQLiteQuery at each call site. That is the standard SupportSQLiteQuery, and I leave the SQL text and the control flow untouched.

AccountIdMigration has the same table-listing and PRAGMA call shapes, plus a DELETE on dashboard_buttons and an update with a bound argument. It needs the same switch, passing arrayOf(newAccountId) as SimpleSQLiteQuery bind args. A test should pin down the existing contract: false when there are no tables or no table holds a local-default row, and true as soon as one does.